Mini-apps have no way to place a call to a device. They cannot ask whether a call may start now, cannot ask whether one is already on, and cannot start one. We want the TUniCallManager plugin to answer those questions. When no call page exists for a device's kind, a launch request should be refused cleanly, and that refusal should not leave a call marked as running.

The plugin contract is now set. canLaunchCall and isCalling each return a yes/no answer. launchCall takes a target id, a timeout in seconds, and an extra map that carries the device's category. I want a test in MiniAppPluginsTest that drives these through the engine the same way the other plugin tests do. It builds a SmartProgram, initialises TUNIModuleManager, makes a MiniApp TUNIContext, and calls engineCall with the module name "TUniCallManager". The answer comes back as data.result in the response map, so I read it from there with a small helper.

The important edge case is a category that has no call page, such as "no_such_kind". That launch should fail with METHOD_UNKNOWN, and the message should be the standard msg followed by ",launchCall fail". Afterwards canLaunchCall must still return true. If it returned false, a failed launch would have left busy state behind and blocked every later call. Before any launch, the test also pins the idle state: canLaunchCall is true and isCalling is false.